ChallengeExecutor builds its three helpers, the status receiver wrapper, the challenge flow controller and the challenge flags, by calling their package-visible constructors directly, so any class in the package can do the same. Each helper should be created only through one static entry point of its own that takes its arguments as an object array. Construction stays in one place, and the executor's behaviour does not change.

Today the executor constructs StatusReceiverWrapper from the receiver, the cleanup string and the initializer value. It constructs ChallengeFlowController from the request, componentProvider and challengeSettings, and ChallengeFlags from the timeout length. All three constructors are package-visible. I plan to make each constructor private and give each class a static method that takes an Object[] plus three int arguments, casts the array elements back to the constructor's parameter types and returns the new instance as Object. The executor then casts the result to the concrete type.

The factories ignore the int arguments, so the values I pass there, including the truncated System.currentTimeMillis() and length for the flags, have no effect on the result. The cost is that the compiler no longer checks argument order or types. A wrong element now fails at runtime with a ClassCastException. For ChallengeFlags the int is boxed into the array and unboxed from Integer, which is fine because length is a primitive and cannot be null. With the constructors now private, any other callers of them in the package will stop compiling, so I still need to search for and update them. A test should confirm that each object built this way holds the same receiver, transaction ID, initialization value, request, provider, settings and timeout as before, and that a challenge run through the executor behaves the same.